When the configuration window opens, for example on the "Messages" page, the root of its feature tree should only hold the features. It should not itself be a feature node for the catalog's root rule. Each top-level feature, such as Alerts, should appear exactly once. The tree should show only real, selectable features, without a stray root entry or duplicates.

The configuration manager opens a frame on a node it finds by name. Its generic panel holds a tree whose model root is probably built from the catalog's ROOT feature wrapped in a FeatureNode. That makes the root behave as a feature itself. Code that walks the tree, or lets a user pick from it, then meets FeatureCatalog.ROOT as if it were a real feature. There may also be a risk that top-level features get added both under the root and again elsewhere. I want the root to be a plain container whose children are the top-level features. Hiding the root in the renderer would be the wrong fix, because the model would still report ROOT as a feature. Anything that casts the root to FeatureNode, or reads its feature, still needs a look.

The test opens the frame on "Messages" on the event thread and reads the tree model's root. A recursive walk counts FeatureNodes whose feature is non-null and whose rule matches the given rule. It must find zero nodes for ROOT and exactly one for Alerts, which pins both "not a feature" and "no duplicates". The test then disposes the frame.